The public API facade's merchant-list, service-point-list and CRM reporting calls do not match what the underlying managers expect. Coordinates are documented and named latitude-first while the backend needs longitude first. App-open reports an app version where a phone number is needed. Print reporting carries an app version instead of the printed document type and takes copies before page count. Because the types line up, callers compile but send wrong data: nearby results come back wrong and CRM statistics are corrupted. The facade's signatures and docs should match the real parameter meanings and order.

Right now `PrintWorksApis.reqMerchantList` and `reqServerList` take `(lat, lng, ...)` and pass them straight to `mO2OMgr` in that order. The Javadoc mislabels latitude as 维度 instead of 纬度. `appOpen` forwards an `appversion` string to `crmManager.appOpen`. `appPrint` forwards `appversion, phoneNumber, ..., copies, printPages, ...`. Every parameter whose meaning drifts is a double, String or int, so nothing breaks at compile time when the meanings drift. The managers' parameters are probably now longitude-first, phone-number-based for app open, and document-type plus page-count-before-copies for printing. The facade would then hand over swapped or wrong values without any error.

I'll make the facade mirror the manager parameter lists: `longitude, latitude` for both list calls, `phoneNumber` for `appOpen`, and `phoneNumber, printDocType, ..., printPages, copies` for `appPrint`. I'll fix the Javadoc at the same time. I could keep the old facade order and swap the values when forwarding. That would leave the public API inconsistent with the managers and invite the same confusion at the next layer, so I'd rather rename and reorder outright. The catch is that existing callers compile unchanged against the new signatures while silently passing old-order values. Every caller of these four methods needs a look, especially the two int arguments to `appPrint` and the coordinate pairs.

Tests should check that a call with distinct values arrives at the managers unchanged in position. Distinct longitude and latitude should reach `reqMerchantList` and `reqServerList` as given. Distinct page count and copies should reach `crmManager.appPrint` with each in its own slot. The phone number should be what `appOpen` receives.